Reopening today's solved daily crossword puts it in replay mode. If the player types a letter there and then leaves, the saved progress should still show the crossword as done, with its three stars and its best time. A replay should never undo or worsen a finished daily.

When the daily crossword is finished, the player records a progress entry in the "dravanix:progress" preferences under the puzzle id. That entry holds done, stars and best, and the profile gets XP and a dailies count. Opening the daily again with the "open"/"daily" extra goes into a replay. From the neighbouring tests, the player saves hints, checks, seconds and pencil marks when the user leaves with Back. So a replay that saves the same way would probably overwrite the finished entry with a half-filled, unfinished one. I still need to look at where the player writes progress on exit to confirm this.

The fix belongs in that save path. When the stored entry is already done, the replay's state must not lower done, stars or best. I prefer keeping the finished fields on save over not opening a replay at all, because replaying is wanted. The test extends the existing solve scenario: reopen, click "Q", click "Back", then assert done, stars == 3 and the unchanged best.